The back-press list screen fills its rows from a background fetch that writes straight into the list its adapter is showing, while the ListView may be laying out on the main thread. The adapter's data can change under the list before it is told, which risks inconsistent rows or a crash. Fetched rows should reach the adapter's list on the main thread only. Also, when the fetch returns nothing, whether a failed request or an empty reply, the screen closes silently. In the finish state it should send its broadcast, as it does when there is no network.

Right now `myServerList` is handed to both `MyAdapter` and `LongOperation`. In `doInBackground` each parsed `BackPressModel` is appended to `params[0]`, which is that same list, on the worker thread. Only later does `onPostExecute` call `notifyDataSetChanged`. Between those points the ListView can measure or lay out against a list whose size has changed without notification. That is the classic "adapter content changed" failure, and the rows can also be half-updated.

I want the task to keep its own private `fetched` list, filled in the background and never touched by the adapter. At the start of `onPostExecute` I copy it into `myServerList` with `addAll`, then branch on the size as before. I prefer this to synchronizing access or building a new adapter in the background. The adapter's list then only changes on the main thread, and notification follows immediately. The existing size check and the `finish()` fallback stay as they are.

The empty case needs its own handling. Today it finishes without a broadcast, so a caller waiting for the finish state never hears back. I'll send `new Intent(current_state)` when `current_state` equals `MyBackBroadCastReciver.FINISH_STATE`, ignoring case, before `finish()`. That matches what the no-network path is meant to do, though I should confirm that path really sends it. A test should hold the task's executor, run only the background part, and check that the adapter count is still 0. After the main looper runs, the rows should appear. The outdated comments need updating too.